The card binding for home identification items does not fit the rest of the binding layer. It declares that it implements ClickCallback.Listener, while the other bindings that take card clicks implement ClickCallback.ClickHandler. It also sets the card's click listener and the title and subtitle texts through helpers with unclear names, a3.g_2 and a3.f_2. The binding should use the standard data-binding adapters and the shared click-callback interface. Card taps should still reach handleClick, and the text and clickable behaviour should not change.

When the item's dirty bits are set, the binding sets the card's focusable state from the pending-color flag. It then passes the card, mCallback2 and that same flag to a3.g_2.a, which I take to be the click-listener setup. It writes the item's description into titleText and its title into subtitleText through a3.f_2.g. What those helpers do beyond that is unclear, and that is the problem. The class also implements ClickCallback.Listener, but OrderButtonBinding implements ClickCallback.ClickHandler, and the pay-by-plate confirm binding now uses handleClick as its callback method. So this class is out of step with the interface the generated callback dispatches to.

I will switch the interface to ClickCallback.ClickHandler and route the calls through androidx's own adapters. ViewBindingAdapter.setOnClick takes the view, the listener and a clickable flag, which matches the three arguments already passed, so the flag keeps driving clickability. TextViewBindingAdapter.setText leaves the text alone when the new value equals the current one and accepts null. That is why I prefer it to calling setText on the view directly. A null item then still gives empty text. The description-into-title and title-into-subtitle mapping stays as it is, and so do the BindingUtilsKt calls. The other bindings are being moved to the same adapters, so the layer stays consistent.

I still need to check that this class's handleClick has the exact signature ClickHandler declares. I also need to check that mCallback2 is built with this class as its handler and can be passed as a View.OnClickListener. A test should bind a pending and a non-pending item and confirm three things. A tap on the card reaches handleClick. The card's clickable and focusable states follow the flag. titleText shows the description and subtitleText shows the title, including when the item is null.